The health list stops after the user's own record, so friends' records that come after it never appear. Also, records from unknown friends leave the bean list and the displayed entries out of step. All known records should show, and the lists should stay aligned.

Right now the loop over activity.healthBeans builds at most one HealthEntity per record. When it reaches the current user's own record, it adds that entry and then breaks. Every bean after it is skipped, so friends listed later in the response never show up. For other ids it looks up the Friend through DaoManager and adds an entry only when the friend exists. It leaves the unmatched bean in healthBeans, so any index shared between healthBeans and healthEntities probably points at the wrong record from that point on.

I'll drop the break so the whole list is walked. In the branch where no friend is found, I'll remove the bean in place with activity.healthBeans.remove(i--). Decrementing keeps the loop from skipping the element that shifts into position i, which means the loop has to be index-based and re-read the size each pass. I'm choosing this over filtering into a fresh list because other code probably holds activity.healthBeans directly. Adapters or click handlers that index both lists still need a look. A test should cover two cases. First, the own record sits in the middle and later friends still appear. Second, unknown ids, including two in a row, are removed so both lists end up the same length and matched by index.